The refund reasons screen no longer compiles against the updated shared UI pieces. Its state now exposes the reason list under a different name, and the navigation buttons take the "next" handler as a property rather than through a setter. The screen should build and behave as before.

In onReasonsUiStateChanged, RefundReasonsFragment reads state.reasonsList. It then rebuilds the radio group with the checked-change listener detached, so the restored selection is not reported back to the view model. setupButtons wires the next button through NavigationButtons.setOnNext. Both calls no longer match their targets. RefundReasonsState now names the list reasons, and NavigationButtons exposes onNext as an assignable property. The sibling refund fragments (themes, comment, product count) are moving to the same onNext = viewModel::onNextClick form, so I follow that rather than adding a compatibility setter.

Both edits are renames only. The listener detach-and-reattach around rebuilding the buttons keeps its logic. The reasons field still caches the list for the checked-change callback. Any other callers of setOnNext or reasonsList elsewhere in the project still need a look. A test should check that tapping next calls onNextClick once, and that restoring a state with a selected reason checks the right button without echoing a selection event back to the view model.